When the asset content provider gets a URI with an empty path, such as one naming only the authority, it crashes with a string index error instead of failing cleanly. Opening, typed opening and querying should treat an empty path as naming no asset. The open calls should report a FileNotFoundException with the usual message, so callers get a normal "cannot open" failure rather than a crash.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1), which drops the leading "/". For an empty path, substring(1) throws StringIndexOutOfBoundsException before anything else runs. Each open method already checks whether name is null and throws FileNotFoundException with unableToOpenMessage(uri), but substring never returns null, so that check can never fire. The simplest fix is to produce null when the path is empty and let the existing guard do its job. I prefer this to adding a separate length check with its own throw in each method, because it keeps one failure path and one message. I apply the same expression in all three methods so they agree on what an empty path means.

For query, name can now be null. I still need to check that the later code, where size stays 0 and the SIZE column is left out, handles a null name rather than passing it on to the asset manager. A path of just "/" still gives an empty name, not null, and goes on to the asset lookup. A null path is probably not handled by this either. Tests should pin down that both open methods throw FileNotFoundException for an authority-only URI, and that query does not crash on one.